The `draw` method in `AnimatedSprite` is hard to read. It reuses generic locals such as `i2`, `off1` and `off2` for unrelated purposes: the remaining distance to the target height, the per-frame movement step, and the source offsets passed to the region draw. It also carries dead assignments. Anyone tuning the fly-in or fly-out motion has to trace each variable by hand. The method should read clearly, with purpose-named values and no redundant temporaries, while the sprite's movement and rendering stay exactly as they are.

In state 0, `draw` sets `i2` to zero and then, when the sprite has not arrived, overwrites it with `y - targetY`. It compares that against 0 and 3, halves it into `off1`, and clamps `off1` to the range 3–20 before subtracting it from `y`. Once arrived, it reuses `i2` for the halved `(y - targetY)` and adds the same clamped amount back to `y`. At the bottom, `off2`, `off1` and `i2` are loaded with the frame's x offset, a zero y offset and a zero transform, only to be passed straight into `ImageUtil.drawRegionAligned`. One name carrying three meanings is part of the problem.

I'll use `distance` for the raw `y - targetY` in the approach branch and `step` for the halved, clamped movement in both branches. The shared initial `i2 = 0` assignment is never read before being overwritten, so it goes. I'm keeping the clamping inline rather than pulling out a helper, even though the approach and departure branches mirror each other. The two differ in direction, and only the approach branch checks `distance` first. A helper would risk blurring that difference for little gain. For the draw call, the temporaries add nothing, so I'll pass `srcWidth * frameSequence[frameIndex]`, `0` and `0` directly.

Behaviour has to remain identical. That covers the `== 0` arrival check, the snap to `targetY` when the distance is under 3, and the clamp bounds of 3 and 20 in both directions. Java's definite-assignment rules still have to hold for `distance` and `step` on every path that reads them. A useful test would step the sprite through several frames from a known `y` and compare the positions and draw arguments against those recorded before the refactor.